Dialog factories such as paywallUnavailableDialog and superSearchUpgradeDialog are free functions that take the dialog builder as an ordinary argument. That argument sits in a different position from function to function, which makes call sites noisy and easy to get wrong. They should be called directly on the builder, from the shared support package, in every fragment that uses them.

Today this paywall fragment imports paywallUnavailableDialog and superSearchUpgradeDialog from support and passes dialogBuilder by hand. The argument order differs between the two. paywallUnavailableDialog takes the builder first, while superSearchUpgradeDialog takes the dialog ID first and the builder second. Other fragments in the project call the same kind of helpers with the builder in varying positions and with parameter names like dialogId and dialogBuilder. Turning these factories into extension functions on the builder type removes that inconsistency. It also lets me consolidate them under app.support2, where other shared helpers such as DotIndicatorScrollListener already live. The helpers' own definitions still need a look to confirm the new signatures.

Here I switch both imports to app.support2. I rewrite showEmptyPurchaseDialog to call dialogBuilder.paywallUnavailableDialog with DIALOG_BILLING_UNAVAILABLE. showGoldPlanSubscriptionCongratsDialog becomes dialogBuilder.superSearchUpgradeDialog with the ID, title and desc, in the same relative order as before. Named-argument callers elsewhere, like IrisPicksFragment, must move to the new parameter names such as requestID and photoUrl. A test should check that both dialogs still carry the correct DialogID, title and description.